The withdrawal-queue presenter takes its model and view interfaces from the withdrawal-result contract, which ties the queue screen to an unrelated contract. The queue screen should have its own contract, so each screen's MVP wiring is clear and can change independently.

The presenter imports WithdrawQueueModel and WithdrawQueueView as nested types of WithdrawalResultContract. The queue screen's interfaces therefore live inside the result screen's contract, which is confusing and couples the two screens: a change to the result contract could break the queue presenter. I want the queue interfaces moved into a dedicated WithdrawQueueContract and the presenter's imports pointed at it. A type alias or re-export is not an option in Java, so the fix is to move the types and update every import.

The new contract needs the same interface names and members, so the presenter body can stay as it is. The queue model, its implementation, the activity or fragment, and the dagger module and component probably also reference the old nested types and need the same import change, so I have to search the project for them. WithdrawalResultContract should keep only its own types. A compile check is the main test, plus a quick run of the queue screen to confirm it still loads its data.